The view-binding class for the hide-apps selection screen calls a view-lookup helper with an unclear short name, `Utils.c`. It also never implements `unbind()`, which the `Unbinder` interface requires. The class should bind `tvApply`, `rcView` and `pb` through ButterKnife's standard lookup. It should then compile cleanly against the interface, the same way the other settings screens' bindings do.

Right now `SettingsHideAppsSelect_ViewBinding` fills `tvApply`, `rcView` and `pb` by calling `butterknife.internal.Utils.c` with the source view, a layout id, a field description and the expected class. The class declares `implements Unbinder` but has no `unbind()` method. That probably breaks compilation, and the meaning of `c` is unclear. The same pattern sits in several sibling binding classes, so I'm fixing them together. I'm switching each call to `findRequiredViewAsType`, which takes the same arguments in the same order, so the ids, field strings and target types stay as they are. I'm adding an empty `unbind()` override to satisfy the interface. I'm leaving it empty for now rather than nulling fields, to keep the change aligned with the siblings.

Some siblings import `Utils` directly and others use the fully qualified name or `butterknife.b.a`. All of them need the same rename, and the rest of the unlisted binding files still need a look. A quick test should inflate the layout, construct the binding, and check that all three fields are non-null with the right types. It should also check that a missing id fails loudly with the "field 'pb'"-style description.